Deleting a profile still has to wipe that profile's EPG data, but this listener uses the old names for the shared database helper on AppHelper and for its underlying SQLite handle. Other code now reaches them as `database` on both levels, so this code no longer lines up with the rest of the project. After a user confirms deletion, the profile's events, movies and timer rows should still be removed together in one transaction.

Today the confirm handler logs the deletion, notifies PROFILE_LIST_CHANGED, cancels all queued jobs, then gets the helper through `AppHelper.getInstance(...).dbHelper`. It opens a non-exclusive transaction on `dbHelper.db` and deletes from "events", "movies" and "timer" using `DateFormatter.getProfileSelection(profileId, false, …)`. The third argument is true only for movies. It then marks the transaction successful and ends it. Related code such as the offline timer and timer edit tasks now reaches the helper as `AppHelper.getInstance(activity).database` and its handle as `database.database`. So the old `dbHelper` and `.db` accesses here are probably stale and need to follow the same names.

I'll only rename the member accesses. The helper comes from the `database` field, and each transaction and delete call goes through `.database`. The statement order, table names, selection arguments and the setTransactionSuccessful-before-endTransaction sequence stay as they are. The local variable is still declared as `DateFormatter`. I still need to check that this matches the declared type of AppHelper's `database` field, since the other tasks hold it as `IptvDatabase`. I also need to check whether `getProfileSelection` still lives on that class. A test should delete one of two profiles and check three things: the deleted profile's rows are gone from events, movies and timer, the other profile's rows remain, and movies is still filtered with its distinct selection flag.